SmsStatusContinuation, which keeps the state of GetAndUpdateMessageStatusUseCase's suspend call, extends a local InterceptedContinuation type. It should instead fit the standard Kotlin coroutine continuation hierarchy, the way the other continuation classes in the project are being moved, so that all suspend state holders are consistent.

Today SmsStatusContinuation extends InterceptedContinuation and takes an InterceptedContinuation as its completion, which it passes to super. It carries the suspend state for GetAndUpdateMessageStatusUseCase: elapsed, result, status, text and a back-reference to the owner. The same move to kotlin.coroutines.jvm.internal.ContinuationImpl is going through the other continuation classes, such as SuspendStateMachine, StateMachineContinuation and SaveMessageContinuation. So I make this class extend ContinuationImpl, add the import, and change the constructor parameter's type to ContinuationImpl while keeping its name. The fields and the body stay as they are.

I take ContinuationImpl as the parameter type, not the wider Continuation interface, so this class matches its siblings. That means the call site in GetAndUpdateMessageStatusUseCase probably has to pass a ContinuationImpl, and I still need to check it. Whether InterceptedContinuation can then be deleted depends on files I haven't checked yet. A compile of the use case and a test that suspends and resumes the status update would confirm that the resume still lands correctly.